When connecting devices from the connect screen, two things go wrong. Tapping connect twice in quick succession can start a second connection run. A single "connected" status event can also push the connection sequence past the next device before that device reports back. Connecting should run once per tap and advance one device per event.

Today `isConnecting` is probably set only once the worker thread is running. That leaves a window after the tap, where `stopScanDevice` and the adapter updates run and the thread is created, in which a second tap still sees the flag clear and starts another worker. Setting `isConnecting = true` on the UI thread before the thread starts closes that window. I still need to check where the worker sets the flag now, and make sure every failure and finish path resets it, or the button stays dead.

In the status handler, the first branch handles a status-4 event, clears `isFlagConnectOnce` and notifies `LOCK`. Because that flag is now cleared, the second `if` (status 4, `itemDeviceEntity` non-null, `!isFlagConnectOnce`) also matches the same event and notifies again. The old comment assumes nobody is waiting for that second notify. But once the worker wakes from the first one and moves on to wait for the next device, the second notify can wake it early. Changing the second `if` to `else if` means one event gives one notify. A test should pin down that one status-4 event wakes the worker exactly once, and that a double tap starts a single run.